The folder content sync task in FolderFragment calls System.currentTimeMillis() twice and throws the results away. These calls do nothing useful and look like leftover timing probes, which makes the sync routine confusing to read. The routine should be cleaned up without changing its behavior.

The run() method of the sync runnable fetches the user email, builds a map of stored FolderContent by id, deletes stale rows, and then saves through a FastStoreModelTransaction. It also calls System.currentTimeMillis() in two places, once at the top and once just before getting the DatabaseDefinition. The return value is never assigned, so both calls have no effect. They were probably meant to time the routine, but nothing was ever connected to them. Deleting both is the right fix. Turning them into real timing with logging would add behavior nobody asked for. Reading the clock has no side effect, so removing the calls cannot change which rows are selected, deleted or saved.

Nothing else in the file depends on these calls, and no new test is needed. If a test exists, it should still show that local content is synced with what the server returns: stale entries that were not created offline are deleted, and new or updated entries are saved.